In the shop exchange dialog, typing a quantity with too many digits to fit an int crashes the dialog. Typing a number above the maximum clamps the price but leaves the oversized number visible in the field. When the prop-info request fails or throws, nothing happens at all. The dialog should survive any input, show the count it actually uses, and tell the user when loading fails.

The count field's text watcher calls Integer.parseInt on any non-empty string. A run of digits too long for an int throws NumberFormatException and takes the dialog down. I don't want a separate overflow path, so I'll catch the exception and set currentCount to Integer.MAX_VALUE. The existing branch already clamps anything above MAX_COUNT down to MAX_COUNT, so that clamp does the rest. I could restrict the input length instead, but the catch handles pasted text too and keeps all the bounds logic in one place. That clamp only changes the variable, though, so the field keeps showing the huge number while the price uses MAX_COUNT. I'll write the clamped value back with setText and move the cursor to the end, the same way the low-bound branch does. Setting the text runs the watcher again. On the second pass it reads MAX_COUNT, the greater-than check is false, and the recursion stops. A test should type an eleven-digit number and check that the field reads MAX_COUNT, the add button is disabled, and nothing throws.

In the prop-info request callback, both onException and onFail are empty. I'll have onException toast the network-error string. onFail will toast the server message when one is present and fall back to the network-error string otherwise.